The live draw screen's chat room has no end-to-end test covering posting a message. The app's eighth starting job, chatting in the room of a draw in progress, is the only one of these jobs that nothing exercises through the real UI. A test is wanted that opens the room, confirms that a normal comment is posted, and confirms that a comment over the length limit and a comment containing a blocked word never appear. Without it, a regression in the room's open window, the streak gate or the filtering could ship unnoticed.

The live-and-share test class covers sharing or hearing the latest results and following a draw live, which are jobs 3 and 7. Nothing there drives the chat in the draw's room, so the class doc comment should grow to cover job 8. The room only opens around a draw, so on an ordinary test day the input probably isn't there at all. Commenting also takes a check-in streak of at least two days. A test has to arrange both conditions before it can type anything.

For the time window I use the existing `DrawSchedule.setOverride` hook, the same one the wallet test uses. I pass today's Panama date, "Miercolito" and the current Panama hour and minute, so the scheduled draw is happening right now. Faking the clock globally is the other route, and it would be more intrusive. The override must be reset in a `finally` block with nulls, or later tests would see a draw in progress. For the streak I write `current_streak` = 2 directly into the `chancero_daily_streak_prefs` shared preferences. Walking through two days of check-ins would be slow and brittle. I should probably confirm that the key and file name match what the streak code reads.

The flow goes through `AppScreen`. Tap "Sorteo en vivo" and assert the room banner text "¡Hoy cobro!" is shown. Type into the "Comenta en vivo..." field and tap "Enviar" three times. The first message is one with a blocked word, "estafador". The second is a string one character over `LiveScreen.MESSAGE_LIMIT`, so the test follows the constant instead of hard-coding a number. The third is a plain "Hola a todos". Checking that the over-limit text is absent also rules out the whole string slipping through in the input. I assume the limit constant is visible from tests. If it isn't, that still needs a look.

The test pins down three things. Neither rejected message shows up anywhere on screen. The accepted message appears as ": Hola a todos". Matching that author separator shows it was posted as a chat line, not just left in the field. Running the accepted message last also shows the earlier rejections don't block later sends.